On the goods detail screen, the app crashes when a coupon or promotion response arrives before any spec has been selected, or after the selection is cleared. Coupon items should still be built and shown in that case, just without a spec id attached.

When the coupon-group response comes back, the callback calls selectedSpec.getValue().getSsuId() and puts the result into setActivityName. The coupon-list callback makes the same call for every CouponListItem. The comment says the spec is read when the response arrives, not when the request went out, so nothing ensures the LiveData still holds a value by then. If it is null, the callback throws a NullPointerException and no items are posted. I'll check the value and pass the ssuId when it exists, otherwise null.

I'm not dropping the response when the spec is null, because that would leave the coupon section empty. In the list loop I read selectedSpec once, before iterating, so every item gets the same id even if the spec changes partway through. Whether CouponListItem and setActivityName handle a null id still needs a check. A test should post a coupon response while selectedSpec is null and confirm that items are posted, each with a null ssuId.